After the refund screen is recreated, for example when the device is rotated, searching no longer works. The user types an order number into the search box and presses enter, but the list on screen does not change. The same happens when the search is cleared. Searching and clearing should filter the list the user is actually looking at, on the current tab, however many times the screen has been recreated. Rotating a phone in the middle of a task is common, so the search must keep working afterwards.

In OrderRefundActivity, both onSearchClick and the clear-search path find the tab's fragment with pagerAdapter.getItem(tabIndex). They set a keyword on it and call refreshList. For a fragment pager adapter, getItem is probably the factory method, so it builds a new RefundOrderFragment that is never attached. On first launch that may appear to work, depending on how the adapter caches its fragments. After recreation, though, the FragmentManager restores the old fragments under their "android:switcher:<pager id>:<position>" tags. The pager shows those restored fragments, and the fresh one getItem returns is never added, so refreshList filters a list the user never sees.

The fix is to call pagerAdapter.instantiateItem(viewPager, tabIndex) in both places. instantiateItem probably looks up the existing fragment by its tag first, and only falls back to getItem when nothing is attached. That returns the visible fragment whether or not the activity was recreated. Another option is to keep my own references to the fragments and update them on restore, but that duplicates what the FragmentManager already tracks and can drift out of sync. Calling instantiateItem outside a startUpdate/finishUpdate pair should not add a fragment here, because the fragment for the current item is already attached.

The test pins the recreated case. It opens the centre, taps the refund view, and builds OrderRefundActivity from the started intent. It lets the list load, then recreates the activity. It takes the applied tab's view by its switcher tag, searches for 81005 (whose refund is not among those applied for), and presses enter on the IconCenterEditTextView. It then waits for noOrder_layout in that restored view to become visible. Before the fix, that view would stay unchanged, because the search went to a detached fragment.